The lesson screens identify each server request by a bare integer such as 1430 for the paper request or 1464 for the class upload. The same number is typed in two places: when the request is sent as its DataType, and again when the reply is matched in onSearchFinised. Nothing ties the two together, so a typo in either one quietly breaks the pairing, and a reader cannot tell what a number means without looking it up. Each request type should go by a readable name shared across the app.

In this fragment, the paper request puts the literal 1430 into mapArgs as "DataType", and the class-upload request puts 1464 there. onSearchFinised then compares dataType against those same literals to pick the handler. The paper branch stores the AnswerPaperInfo or shows a failure dialog. The upload branch reads a BaseInfo. The two ends stay in sync only because someone typed the same number twice. The other lesson fragments and list activities follow the same pattern with their own codes (1306, 1307, 1298, 1089, 1436, 1100, 1906), so this is an app-wide habit rather than a problem in one file.

I'll reference named constants from the shared library's util Constant class, using Constant.DataType.GetPaperSubject and Constant.DataType.ClassUpload. Those names need to hold exactly 1430 and 1464, or requests already in flight stop matching their replies. That class probably still needs those entries, and I should check that they are compile-time int constants.

I'm leaving the MapKey strings alone. They still append the literal 1430 or 1464 after "@", so the cache keys don't change. Routing those through the constants too can be a later step. A test should send each request and check that its reply still reaches the right branch in onSearchFinised. Each constant should also be checked against its old value, 1430 and 1464 here, so that a renumbering can't slip in.